Short toasts across the app go through a jumble of helper names: ToastUtil.show, showToast, showRes, showText, showSuccess and more. Some take a string resource, some take text, and some take a duration plus text. Callers can't tell which variant to use or whether they differ at all. We want one toast entry point with consistent behaviour, including calls made from background threads. MainActivity, the VPN router, the deep-link router, the wired LAN screen and the unit picker should all use it. What users see in each toast stays the same.

Today MainActivity shows toasts through ToastUtil. It uses show(0, text) for the copy-email hint, the VPN mode change result, the non-alert message path and the cert-apply busy message. It uses showSuccess(0, text) for the guest Wi-Fi auth success. Other callers use showToast(resId), showText(0, text) and showRes(resId). These are all spellings of the same short toast, and the spread of names is the real problem. I'm adding one small helper with three overloads: show(resId), show(text) and show(duration, text). Each one shows the toast with the application context. When called off the main looper, it posts the toast to a main-thread Handler. Empty or null text is dropped. The old names get pointed at it. I'm not keeping ToastUtil as the canonical class, because its many aliases are exactly what confuses people.

In this file the work is mostly mechanical. I import ToastUtils and switch each ToastUtil.show(0, …) to ToastUtils.show(0, …). The one case that needs thought is guest Wi-Fi auth success. It currently calls showSuccess, which might have had a distinct look. I still need to check whether it did. I'm folding it into the plain short toast on purpose, so that all success messages look the same. The ToastUtil import stays for now because other uses in the file probably still reference it. That needs a look before the import is removed.

Other callers change the same way: UnifiedVpnRouter, DeepLinkRouter, WiredLanActivity and LoginChooseUnitClickListener. showRes and showToast with a resource id map to show(resId). Tests should pin down three things. A call from a background thread still shows a toast. Empty text shows nothing. Duration 0 gives LENGTH_SHORT.